When a search contact has a university id, the search contacts list opens a Realm instance to look up the university's name and never closes it. As the list scrolls and rows bind, these instances accumulate. The lookup should release its Realm once the name is read.

In the bind method of SearchContactsAdapter, when getUniversity_id() is non-null I call Realm.getDefaultInstance() inline, query University by its ID column, and drop the reference. Each getDefaultInstance call adds to Realm's reference count, and because no matching close is ever called, every bound row with a university id leaks one reference. Rows without an id never open Realm at all. I'll keep the instance in a local that starts as null and close it only if it was opened, so those rows still skip Realm. I do want to avoid reading the name off a managed object after close, since that fails. So I'll close only after universityName has been copied into a plain String.

A try/finally would be stricter, but the query and getName() sit in separate blocks. Explicit close after the name is read keeps the existing shape. A test should bind a contact with a university id and with none, check that the name shows or stays hidden as before, and check that no Realm references are left open afterwards.